BCHelper.commit silently swallows any SQLException, so a failed commit looks like success and callers never learn their data was not saved. Commit failures should reach the caller. Statements and result sets should also be released even when a query fails.

Right now BCHelper.commit wraps conn.commit() in a try with an empty catch, so if the connection is closed or the database refuses the commit, the caller continues as if everything was persisted. The fix is to declare throws SQLException on commit and let the exception propagate. I keep the null check, so a null connection is still a no-op. Logging inside the catch would still hide the failure from the caller, so I rule that out. Callers of commit probably need to handle or declare the checked exception now, and that still needs a look. The query helpers (getSequence, the count and single-row readers) close pstmt and rs only on the happy path, so I move that cleanup into finally blocks. I do the same with try-with-resources in LogConfigurator.

In BaseDeDatosTest the existing commit/rollback test should also pin down the new behaviour. I get a fresh connection through BCHelper.getConnection from the service's data source, close it, and assert that BCHelper.commit on it throws SQLException. That needs imports for assertThrows and SQLException.